When syncing the company list inside a database transaction fails, the response handler still reports success and still broadcasts a refresh to the center screen. The caller should instead receive false, and no refresh should be requested, so that a failed sync is not treated as a successful one.

Right now httpCallBack wraps the company sync in a db transaction. If anything inside throws, the catch only prints the stack trace, and the finally ends the transaction without setTransactionSuccessful, so the writes are rolled back. Execution then continues into the CenterBroadcast intent and the method returns true on code "0", even though nothing was committed. The doc comment and the inline comment openly describe this behavior, which hides the failure from callers.

The smallest fix is to return false from the catch block. The finally still runs and ends the transaction, so the rollback is unchanged. The broadcast that follows is then reached only when the transaction was marked successful. I considered a success flag checked later, but an early return keeps the control flow obvious. Both comments need updating to match. A test should force the sync to throw and then check three things: the method returns false, no CenterBroadcast is sent, and endTransaction is still called.